Several activities call the view-binding, saved-state and image-loading helpers by names that don't match what those helpers actually expose. Some use `bind`, `restore` and `save`, others short aliases. The screens need one consistent set of calls so the project builds and the activities keep their binding and rotation behaviour.

In this image viewer activity, onCreate calls `ViewBinder.bind(this)`, then `restoreState`, which goes through `InstanceStateHelper.restore`, then `loadImage`. `onSaveInstanceState` calls `InstanceStateHelper.save`, and `loadImage` calls `photoView.loadImage(imagePath, mOptions, null)`. The helpers' real entry points are `inject`, `restoreInstanceState` and `saveInstanceState`. The photo view's loader is exposed as `a`, the same unclear naming the options object already uses with `.a(R.drawable.smaple_place)`. The other activities mix the same calls with `BI`, `BK` and `ViewInjectHelper`, so I'm moving every caller onto one set of names. I could add `bind`, `restore` and `save` wrappers to the helpers instead, but that would leave two names for each operation.

Only the names change. The order stays the same: views are bound, then state is restored, then the image loads, because `loadImage` reads `imagePath`. The `null` third argument also stays. Any other callers still using the old names need a search, since they will break once the old names stop resolving. To check, the project should build. Rotating this screen should keep `imagePath` and reload the same image with the placeholder drawable.